The color-sampling routine reads face point 50 into a local called `eye`, but that point is the nose, not an eye. The misleading name invites mistakes when someone edits the sampling logic. The local should be named for the nose, with behavior unchanged.

The method takes the first layer as a `FaceEditor` and reads `facePoints.getPoint(50)`. It builds a matrix from `getRotationMatrix()` with `transform` post-concatenated, maps the point's x and y through it, and passes the result to `sampleColor` with `true`. The local holding index 50 is named `eye`. As I understand the face point layout, 50 is a nose point, so the name suggests we sample eye color when we actually sample the nose area. That is confusing for anyone tuning which landmark drives the color pick.

I only rename the local to `nosePoint` and update its two uses in the float array. I leave the index, the matrix order and the `sampleColor` call untouched, so nothing about what gets sampled changes. A named constant for index 50 would be tidier, but I am not sure how other code refers to these indices, so I keep this to the rename. No test should need changing. Any existing sampling test should still pass with identical coordinates.